The live module's time-formatting helper is being renamed to a name that better describes what it formats. The chat room's danmaku sending in ChatRoomHelper still refers to the old name and will stop compiling. It should keep sending danmaku with exactly the same timestamp text as today.

Right now ChatRoomHelper works out a playback time for a danmaku and clamps it to 0 if it is negative. It then formats that value with TimeFormatUtils.toSecondsString and passes the string to sendOrQueue. The formatter is moving to a new class name in the same live package, and the toSecondsString method name stays the same. So this file only needs its import and that one call updated. The clamp and the sendOrQueue path do not change. I could keep the old class as a thin deprecated alias so nothing breaks, but then the codebase would have two names for one helper. A clean rename is simpler, and the compiler will point out every caller I miss.

Other callers of the old class elsewhere in the project still need checking and updating alongside the listener-callback renames in LivePlayer and LiveReplay. A test should confirm that the formatted string is unchanged for an ordinary time value and for a negative time clamped to zero. That way the rename cannot change the timestamp text the server receives.